In the company info screen, the area picker's province wheel can come up with empty rows. The rows are there, but no province names are painted. This happens when a row is drawn outside a window, which is also the case when the wheel is rendered in tests. Users need to see the province names in the wheel's dark text colour so they can pick a location. The picker should reliably draw its text, and a test should catch it if the wheel renders blank again.

Right now the area picker test in CompanyInfoActivityTest opens the picker popup, sets the province WheelView to item 1, presses tv_ok, and checks that shipperLocation ends up non-empty. That confirms the selection feeds through to the text field. It never checks that the wheel actually paints anything. The item views come from AbstractWheelTextAdapter, which reuses or creates a view, finds its TextView and sets the item text. A single-line TextView scrolls horizontally. When such a row is drawn outside a window, it paints no text at all, so the wheel can look empty even though the data is correct.

The simplest fix is in the adapter. Before setting the text, I call setHorizontallyScrolling(false) on the found TextView. That keeps the layout bounded to the row's width. Putting it in the shared adapter instead of the province wheel alone covers every text wheel built on it. Province names are short, so turning off sideways scrolling should cost nothing visible. I'll leave a comment explaining why, since the call looks unnecessary otherwise.

The test has to pin down the rendered pixels, not the text values. It will wait until the province wheel has a non-zero width, then draw it into an ARGB_8888 bitmap that starts out filled white. Then it asserts that at least one pixel has a red channel below 100, which is where the dark text would show up. The existing checks on tv_ok and shipperLocation stay as they are.